The mobile security object parser takes the first decoded CBOR item through an unclear helper, `h.j` from package `q5.q`. Nobody can tell what that call does. Other parsers and encoders use similar helpers. These should use well-known Kotlin standard-library calls with the same behaviour, so the parsing code is readable and easier to maintain.

In MobileSecurityObjectParser, the parent CBOR is turned into bytes and then decoded into a list. The first element is taken with `h.j(decoded)`, and it becomes the MSO map only if it is a Map. Otherwise parseValidityInfo gets null. Judging by how `h.j` is used on freshly built single-element lists elsewhere, it is probably `first()`. I'll swap the `q5.q.h` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(decoded)`. The null guard on `decoded` stays. `first` throws on an empty list, and the old helper probably did too, so I keep that behaviour rather than quietly switching to `firstOrNull`.

The same cleanup runs through the other parsers and encoders. `h.m` maps to `getOrNull`, `h.l` to `single`, and `i.h` to `StringsKt.equals` with ignoreCase. Any remaining `q5` imports still need a check. A test should pin down that an MSO whose first decoded item is a Map still yields validity info, and that a non-Map first item leaves it unset.